The locality table's insert methods report success even when SQLite rejects a row, because the database call's failure result is ignored. Callers then believe data was saved when it was not. Reading all localities also leaves its cursor open every time, which leaks database resources. Inserts should report false when a row is not stored, and the read path should always release its cursor.

`SQLiteDatabase.insert` does not throw on most failures. It returns -1. Both insert paths in this class call it and throw the result away. The single-model method and the loop over a list of models can therefore reach their success return even though nothing was written, and the surrounding try/catch only catches exceptions. I'll check each insert's return value against -1 and return false right away. In the list case this stops at the first failed row. Whether that leaves earlier rows committed depends on the transaction handling around the loop, which I still need to look at so a partial batch isn't committed while we report failure. Switching to `insertOrThrow` is an alternative, but it changes which exceptions reach the catch block and how they get logged. Comparing against -1 keeps the current style.

In `getAllLocalityData` the cursor is declared inside the try and never closed on any path. I'll move the declaration above the try, initialize it to null, and close it in a finally block with a null check, because the query itself can throw before the cursor is assigned. Tests should cover three things: insert returns false when a constraint rejects the row, the list insert returns false on the first bad model, and the read still returns the rows it collected while leaving no cursor open.